The insert adapter for blood pressure readings is hard to read or maintain. It extends and calls single-letter types and methods whose meaning is unclear. The record it writes sits in a generic records package, and its field names (label, diaSystolic, bpConditionVariable, chipList) do not say what they hold. The DAO layer should read as plain Room code, and the record should live with the blood pressure feature under descriptive field names. Stored rows must stay exactly as they are: same table, same columns, same values, so existing data still loads.

Right now BloodPressureInsertAdapter extends k1.k_2, takes a k1.x_2 in its constructor, and overrides d(o1.e_2, Object) and b(). In d it casts the object to app.records.BloodPressureRecord and binds ten positions. It uses P for longs and x for nulls. It uses b0 for strings, which takes the string first and the index second. b returns the INSERT OR REPLACE statement into BloodPressureTable, with nullif(?, 0) on the id. Functionally this works. The trouble is that nobody can tell from the names what the base class, the statement type or the methods are, and the record fields are just as opaque.

These roles map directly onto Room. The base class is EntityInsertionAdapter, the handle is RoomDatabase, and the statement is SupportSQLiteStatement. The bind hook is bind and the SQL hook is createQuery, and P, x and b0 become bindLong, bindNull and bindString. The record moves to app.bloodpressure.model with clearer fields: timestamp, timeString, conditionRange, diastolic, bpCondition and tags. I rename only the Java side. The SQL string stays character for character, including `diaSystolic`, `bpConditionVariable` and `chipList`. Renaming the columns would be tempting for consistency, but it would need a schema migration. The comment also warns that the read path in HealthRecordDaoImpl looks up diaSystolic by name. A naming cleanup should not touch stored data.

The risky spot is argument order. b0 takes (value, index) while bindString takes (index, value), so every string bind has to swap its arguments, or a column number ends up where text belongs. Everything else must keep its behaviour. An id of 0 still becomes NULL through nullif, so the row gets a generated key. A null timeString, conditionRange or bpCondition still binds SQL NULL. isSelected stays 1 or 0. A null tags list still goes through Gson and lands as the text null, not SQL NULL. The int fields are still widened to long before binding.

Other code has to move with this. HealthRecordDaoImpl imports the record from its new package and switches to RoomDatabase, RoomSQLiteQuery and LiveData. The sibling adapters (HR tag, weight chip and others) get the same base-class and method renames, and the weight adapters read ChipItem.name and selected. Every other reference to BloodPressureRecord's old field names, in UI, helpers and JsonListParser users, probably needs updating too, and I still need to check them. I also need to check the interface that HealthRecordDaoImpl declares, and the generated database class that constructs these adapters.

A test should insert a fully populated record and read it back through the DAO, checking each column lands in the right position. It should also cover a record with id 0, which must get a generated id, and one with null timeString and condition strings, which must read back as null. A null tags list must be stored as the text null. Finally, a round trip of an existing row should show that the diastolic value is still read from diaSystolic.